When a success or error callback throws while handling an HTTP response, the same request gets reported a second time as a network failure with code "-50". Callers can then see two outcomes for one request. Each request should deliver exactly one result.

Right now the request, the body read and the callback invocation all sit inside one try block. If `callback.onSuccess` or `callback.onException` throws, the catch block treats it like a connection or read failure. It logs "request failed" and calls `callback.onException` with "-50", the body and a fresh timing. So a bug in caller code turns into a second, contradictory callback. That can double-handle state or show an error after a success was already processed.

I'd rather not restructure the block to move the callbacks past the try. The finally block probably disconnects `conn`, and the timing list is built inside the try, so a local `delivered` flag is the smallest change. I set it right before branching on status. If the flag is set, the catch only logs a "callback failed" warning and returns, and the finally still runs. Exceptions thrown before delivery, including from `read`, keep today's "-50" path. A test should make `onSuccess` throw and assert that `onException` is never called afterward. It should also check that a real connection failure still yields exactly one `onException`.